The QR scan tile fragment is hard to read and maintain. It extends a base class with an unclear name, and its view-creation, pause and resume callbacks, activity access and string lookups all go through short names like B, H, I, P(), h(), X() and r(). Its lifecycle methods set a field instead of calling the parent. The other home-screen fragments are moving to the standard AndroidX Fragment API, so this one should too. The wanted outcome is the standard names everywhere with no change in behavior: the receiver registers on resume and unregisters on pause, the tap goes to the scanner or the offline dialog, and the offline state shows as before.

Today QrScanFragment extends androidx.fragment.app.n_2. It builds its view in B, which inflates the layout, creates the NetworkStateReceiver, applies branding and wires the click listener. H unregisters the connectivity receiver and I registers it against the activity obtained through P(). Both start with a bare L = true. In onClick it builds the AuthenticatorActivity intent from h(), launches it with X(intent), and otherwise builds an ErrorDialog from P(), reading its texts through r(...). The network callback also uses r(...) to set the label text.

None of these names say what they are. From the call sites I can infer that B is view creation, H is pause, I is resume, P() is the required host activity, h() is the nullable activity, X is startActivity and r is getString. But anyone reading has to reconstruct that every time. The L = true lines are worse. They probably satisfy the framework's "super was called" check by hand, which skips whatever the parent class does in onPause and onResume. Calling super.onPause() and super.onResume() is the honest form of that and keeps the parent's behavior.

I could add a thin local adapter or wrapper methods with readable names on top of n_2. That would only add a layer. Sibling fragments are already moving to the real API: WorkstationOtpFragment extends Fragment and now uses requireActivity(), and OtpFragment and UserHomeFragment are being moved the same way. So I switch the superclass to androidx.fragment.app.Fragment and use onCreateView, onPause, onResume, requireActivity(), getActivity(), startActivity and getString directly. I keep @Override and final on the overrides so nothing further down can change the lifecycle pairing.

For edge cases, requireActivity() throws when the fragment is detached, while getActivity() returns null. In onCreateView, onPause and onResume the fragment is attached, so requireActivity() is correct there. In onClick I keep the nullable getActivity() for the intent, matching the current h(), and requireActivity() for the dialog, matching P(). The receiver must stay symmetric. The comment on the unregister call warns that unregistering a receiver that was never registered throws IllegalArgumentException. Pairing onResume with onPause keeps register and unregister balanced as long as both fire. The flag 65536 and the drawable ids 2131230977, 2131230881 and 2131231137 stay exactly as they are, so this stays a pure API move.

Other code has to move with this. UserHomeFragment holds an ArrayList typed to the base class and adds fragments like this one, so its element type must become Fragment at the same time, or QrScanFragment will no longer fit. Any pager adapter or strategy that builds these tabs probably expects the old base type too, and it still needs a look. OtpFragment gets the same treatment in the same pass so the home tabs stay consistent.

A test should drive the fragment through a fragment scenario. Moving it to resumed should register the receiver, and moving it to paused should unregister it without throwing. A resume, pause, resume cycle should also work. With online set, a click on either img_bg_qr_code or txt_scanqr should start AuthenticatorActivity with the no-animation flag. When offline, the click should show the error dialog with the offline title, the OTP hint and the OK label. Toggling the network callback should switch barcode and offline image visibility and set the label text to label_offline or label_scan_qr.